The "more" menu in the user info view holds ten clickable text options. Their binding fields are named only by ordinal, such as firstOptionText through tenthOptionText, so anyone handling a click has to guess which number means follow, LED, anchor, family, manage and so on. Callers that reference these fields are hard to read and easy to get wrong. Each option that has a clear purpose should be reachable under a name that says what it does. The click behaviour must stay the same, with one shared listener for all ten options.

Today ViewUserInfoMoreBinding declares ten TextView fields named firstOptionText, secondOptionText and so on up to tenthOptionText. The field declaration order and the constructor parameter order are not numeric: first, second, tenth, fourth, eighth, sixth, third, ninth, fifth, seventh. The protected constructor assigns each one, and setClickListener is the only abstract setter. In the implementation class, every view's tag is cleared after mapping. When either bit in 0x3 of the dirty flags is set, the same clickListener is applied to all ten texts, so the ordinals mean nothing to the binding itself. They only make calling code harder to follow.

I want to give the eight options whose purpose I can identify meaningful names. These are followOption, ledOption, levelAnchorOption, extraManageOption, highLevelOption, anchorOption, manageOption and familyOption. I will leave eighthOptionText and thirdOptionText alone because I can't yet say what they stand for, and a guessed name is worse than an ordinal. I rename each field and its constructor parameter together and keep the constructor's parameter order unchanged. Reordering would silently pair the wrong view from bindings[] with a field, and a mismatch like that compiles fine because every parameter is a TextView.

The implementation class has to follow in the same step. The setTag(null) calls and the setOnClickListener block both use the old field names. After the rename, that block still covers exactly the same ten views, including the two unrenamed ones. Several other bindings, such as ItemPropGivePriceListInfoBinding, LiveRoomManager2Binding, LiveRoomManager3Binding and ItemShopListInfoBinding, get the same kind of rename at the same time. Their implementations and every Java or Kotlin caller that touches the old names need the same treatment. The layout XML ids also need a look, since generated binding names normally come from them. Anything left behind fails at compile time, which is the useful side of doing a plain rename rather than adding aliases.

For verification, a test should inflate the view and check that each renamed field refers to the same view, in the same position, as its old ordinal did. It should also check that setting a listener makes all ten options clickable and that setting null clears it. That test pins down that the rename changed nothing about which on-screen option triggers which action.